The record binding's id-to-slot map uses raw integer view ids instead of the generated resource constants. Those numbers silently break whenever resource ids are reassigned, so lookups would land on the wrong view or none. The map should reference the layout's views by their resource names.

In this binding, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. The views are the title layout and the two lists, layout_title, rv_recharge and rv_outcome. The integers only match as long as the resource table keeps assigning those exact values. Any layout or resource change can shift them, and then mapBindings picks up the wrong view or null. Nothing at compile time would flag it. The same pattern recurs across the other binding classes, and 2131297178 shows up everywhere as layout_title.

I'll replace each literal with its R.id constant and import com.dallenia.star.R, since this file doesn't import it yet. The slot numbers stay the same. I'm not adding a shared constants holder: R.id is already the canonical source, and the sibling bindings are moving to it too. I still need to confirm that rv_recharge and rv_outcome exist as ids in the layout. A test should inflate the layout and check that slots 3 to 5 resolve to the title layout and the two RecyclerViews.